The customer credit constraint screen cannot get a working view model. The factory resolves one repository type, the view model's constructor expects another, and the screen's layout binds to state names the view model does not have. The constraint screen should build, then show its state and loading indicator.

Today CustomerDetailViewModel takes a CrmRemoteDataSource. The factory case that builds it resolves a ListRepository from the container and passes that in, so the types do not line up. The fragment is also moving from its dedicated ConstraintBinding to a binding inflated from fragment_customer_constraint. That layout's expressions read customersLiveData and loadingLiveData, but the view model only exposes detailState, pendingOrder and pendingOrders. I will switch the dataSource field and constructor parameter to AppRepository, and the factory will resolve AppRepository to match. The new CustomerBalanceViewModel, which the factory builds in another case, also takes AppRepository.

I could rename detailState everywhere or edit the layout. Instead I will add two final fields that point at the existing objects. customersLiveData aliases detailState, and loadingLiveData aliases pendingOrders. This keeps the launch logic and any other readers of the old names untouched. The loading alias still needs a check, because whatever feeds pendingOrders has to post something the layout can treat as a loading flag. A test should confirm the factory builds the view model from the container, and that customersLiveData is the same instance as detailState, so binding observers see updates.